Two problems appear when a texture upload goes wrong. First, the bounds check compares only the starting slot against the texture array size, so a batch that starts in range but runs past the end is not caught with a clear error. Second, if uploading throws, the loader stays in its loading state holding the bitmaps, so every later load is rejected and the bitmaps are never recycled. Failures should report the real overrun and leave the loader clean and reusable.

Right now onLoad calls uploadBitmaps and only then recycles the bitmaps (unless FLAG_KEEP_BITMAPS is set), nulls bitmaps and textureConfig, resets start, and clears FLAG_LOADING. If uploadBitmaps throws, none of that runs. The loader keeps FLAG_LOADING set, and the comment says clearing the pending data is what lets the next load() be accepted. So one bad upload probably wedges the loader, and it leaks the bitmaps. I'll wrap the upload in try/finally so the recycle-and-reset work always runs. I considered catching and swallowing the error, but that would hide the failure. Letting it propagate after cleanup keeps the error visible and the state sane. The FLAG_KEEP_BITMAPS rule stays as it is: kept bitmaps are not recycled even on failure.

The exception itself is wrong. uploadBitmaps computes end = start + bitmaps.length but checks start > size. A batch starting at or below size but extending past it slips through, and the loop probably fails later with a less useful error. The message already says "start+length", so comparing end against size and printing end matches its intent. A start+length exactly equal to size stays allowed. Tests should cover an overrunning batch getting this exception, and after any thrown upload, FLAG_LOADING being cleared, bitmaps being recycled (unless kept), and a new load() being accepted.